When a live ends, the end-of-live panel has no way to be shown with the room's finish data, and it does not know which users joined the seats during the live. The room controller needs to hand both over so the end screen can present the finished live and its seat guests.

Right now LiveEndShowHolder only cleans up in onDestroy; nothing lets a caller pass it a RoomFinishModel or make its layout visible. Around it, other holders are gaining matching entry points, such as ChatHolder tracking joinedUids and LiveTopHolder taking rank and official info, and DataCenter's calls into liveMsgHolder are being renamed. So the room code is probably about to call showPop(finishModel, anchor) and setHasJoinedUsers on this holder, and it must compile and behave. I keep this minimal. showPop stores the model and shows the layout, guarding for a null layout because it may not be inflated yet. The anchor goes unused for now.

For the joined users, a null list becomes an empty list, so getJoinedUsers never returns null. I keep the caller's list rather than copying it, which is worth knowing. A test should check that showPop makes the layout visible and that getFinishModel returns the model it was given. It should also check that a null from setHasJoinedUsers gives an empty list.